The Unity rewarded loader still follows the old adapter contract. It is built from a single analytics dependencies bag. It receives a generic post-bid request that it has to cast to rewarded params, and its result type is untyped. The other rewarded loaders (Ogury, InMobi, BidMachine, IronSource) are moving to a shared shape with explicit constructor collaborators, typed rewarded params, a typed rewarded-ad result and a pair of price floor and ad unit. Unity should match that shape so it compiles against the updated rewarded base class and behaves consistently with the other loaders.

Today UnityRewardedLoader takes AnalyticsDependencies. It reaches through that object to get its forwarded params, the ad request config registry, the session tracker and the component source. It overrides loadBid, which receives a PostBidRequest and immediately casts it to RewardedDalvaVelParams, so any other params type throws. It returns a bare DalvaVelRequestResult. Missing ad units go through failureResult, and logging comes from PostBidLog.log. The base class is apparently changing under all rewarded loaders. Judging by the sibling loaders, it now takes the provider and a coroutine scope, and its abstract method is fetchBid with a typed RewardedDalvaVelParams and a DalvaVelRequestResult<RewardedAd2> return. The old override would no longer match.

I'll make the constructor take the UnityRewardedAd provider, a ComponentSource and a LifecycleTracker directly. The base gets provider and componentSource.scope, which is the same pattern as InMobi and IronSource. That removes the hidden reach-through into dependencies and makes the collaborators explicit for tests. I'll mark the class internal like InMobi, BidMachine and IronSource. ComponentSource and PostBidLog become import aliases of services.ServiceProvider and app.garlevo.DalvaVelLogging, so the body keeps its names, and the log is the object itself rather than .log. The error helper becomes fail, which is probably what the base class now exposes. Unity already received a Pair of price floor and unit, so unlike Ogury and InMobi no index shifting is needed. The cast disappears because the type is now enforced by the signature.

Whoever constructs this loader has to pass the three arguments instead of AnalyticsDependencies, and those call sites still need a look. The rest of the body has to produce RewardedAd2 results; I'll check the success path. Tests should pin down three things. A null ad unit yields a failure with an empty ad unit and the "Unable to serve ad due to missing adUnit." message, with no SDK call. The bid price becomes the price floor. Cancelling the caller cancels the wait.